In TransJNI, isYidong() keeps its result in a local called iYinYi, a name that has nothing to do with the method. Readers have to stop and work out what the variable means. The local should be named after what it holds. Behaviour must not change.

isYidong() starts a local int at 0. It leaves it 0 when mactActivity is null. Otherwise it reads the operator from TelephonyManager, sets 0 for "46001", "50501" or "46003" and 1 for any other value, then returns the local. The local is named iYinYi, which does not match the method name or the meaning of the value. It is only a naming problem, in line with other small renames in the project such as sTile to sTitle and deitor to editor.

I considered removing the local and returning directly from each branch. I am keeping the structure as it is and only renaming the local to iYidong at its declaration, its three assignments and the return, so the change stays clearly free of any change in behaviour. The variable is local, so nothing outside the method is affected. A test, if one is written, should confirm that a null activity still returns 0, the listed operator codes still return 0, and any other operator returns 1.